The optional-stocks screen has three refresh and delete problems. Deleting a stock sometimes removes a different row when the list has been re-sorted while the action sheet was open. When a "创业" index is moved into the third slot, the wrong entry is dropped from its old place, so an index is duplicated or lost. Repeated refreshes of the index pager keep appending pages instead of rebuilding them. Deletes should remove exactly the chosen stock, and the index pager should show each index once, in the intended order.

In `delete`, the server call finishes asynchronously. Afterwards `datas.remove(position)` runs, using the index captured when the action sheet opened. If `datas` is re-sorted or refreshed in the meantime, that index points at another stock, or past the end of the list. I already hold the `MyStocks.MyStock` object, so I will remove it by object with `datas.remove(stock)`. That stays right whatever the current order is. If the stock is gone by then, the call simply returns false instead of removing a neighbour. Matching probably relies on identity unless `MyStock` overrides `equals`, and that is fine here because the reference comes from `datas` itself. The doc comment needs the same update.

For the index reordering, the code inserts `indexBean` at position 2 and then removes `index`. Once the insert happens, any original element at index 2 or later has shifted up by one. For those, removing `index` deletes the wrong entry, and at exactly 2 it deletes the element just inserted. Only indices below 2 keep their spot. So I will remove `index` when it is under 2, and `index + 1` otherwise. A test should cover a "创业" entry found before slot 2, at slot 2, and after it, and check that it appears once in the list, at slot 2.

For the pager, `mGridViews` is cleared only when it holds at least `pageNarray * 2` views. Below that, new pages are added on top of the old ones. I will clear whenever the list is non-empty, so every refresh rebuilds the pages from scratch, and `indexPointList` is already cleared right after. A test should refresh several times and assert the grid count equals `pageNarray`.